The table configuration fields carry names that do not match what they hold. phase holds the game type, minBet the small blind, totalBets the big blind, handNumber the starting stack, and seatCount the raise cap. This makes the betting and blind code misleading to read and easy to misuse. The fields should be named after what they actually store, with behaviour unchanged.

setup(mode, phase, sb, bb, stack) stores its arguments in fields whose names have nothing to do with them. sb goes into minBet, bb into totalBets, stack into handNumber. When phase is 1, buyIn is set to bb, maxBet to 2*bb and seatCount to 4. Otherwise maxBet is set to bb and seatCount to -3. Callers show the real meanings. BettingRound.raise treats seatCount as the raise cap, with -3 meaning no cap. When phase is 1, getRoundBet uses buyIn for rounds 60 and 61 and maxBet for rounds 62 and 63. Player posts minBet as the small blind and totalBets as the big blind. I'm renaming the fields to gameType, smallBet, bigBet, smallBlind, bigBlind, startingStack and maxRaises, and renaming the setup parameter to gameType.

This is a pure rename. Every value and branch stays the same, including the -3 sentinel and the assignments for the other game types. Every reference has to move with it: BettingRound, Player, the AI code in GameEngine, and probably other callers that still need a check. I'm taking the chance to fix misleading names elsewhere in those files as well. Tests should pin down that setup with game type 1 gives smallBet = bb, bigBet = 2*bb and maxRaises = 4, and that other game types give bigBet = bb and maxRaises = -3.